The connection rows on the messages screen and the group-invite header read their profile and invite data through fields with one-letter or misleading names: ui, pid, f, n, i, j, c, p, q, k, l, s and m on the profile, and imageUrl, groupName, inviteText, ownerName, userType, userId and userName on the invite. The screens work, but nobody can tell which value feeds which view without tracing the parser. The code should use names that say what each value is: name, title, company, sports, school, photo, logo, first name, message, received and deleted state, and person id. What users see and which screens open should not change.

Two rows in the message activity bind profile1 and profile2 straight from the profile model. Each row sets a name, a job title, a sports line, a description, a photo and a logo. It also picks which action layout to show. Every one of these reads a one-letter field. f is the name. n and i build the title: with only n set the title is n, and with both set it is n, " at ", then i. j is sports, c is the school text for the description, p is the photo, q is the logo and s is the first name for "Send … a Message". k and l choose among the send layout, the two-button layout and the accept text, and m replaces the description in the first row. The comments above these blocks exist only to explain what the letters mean, which shows how opaque the names are.

The cause is the model, not the view logic. The profile's fields are named by position, so every reader pays the cost. I am renaming the fields on the model and updating each reader: f becomes name, n title, i company, j sports, c school, p photoLink, q logoUrl, s firstName, m message, k received and l deleted. The profile-open and message-open listeners also pass an id. Today the extra reads ui while the log line prints pid. I am pointing both at a single persId. Before relying on that, I still need to check in the model and its parsing that ui and pid really carry the same person identifier. If they differ, the extra's value would change.

I prefer renaming over an accessor layer or a second field set with readable names. Both alternatives would leave the letters in place, and two names for the same value invite drift. The conditions stay exactly as they are. The null and length checks, the equalsIgnoreCase comparisons against "0", "y", "" and "1", and the order of the title concatenation are all untouched. Only the identifiers change, so the rename stays easy to review.

The invite model gets the same treatment in the groups screen. The header card reads the first invite of the fetched page. Its fields become groupImage for the image, title for the group name, members for the member-count text, owner for the owner's name, ownerType for the type, and ownerId for the id. The open-profile listener compares ownerType against "j" and "r", ignoring case, and for "r" passes owner as the username. The open-group, open-wall and wall-nav listeners pass title as "groupname". They already used groupImage, so the header image and those listeners now read the same field. The parsers that fill both models, and any other screens that read these fields, have to change at the same time, or the build breaks. I still need to search the whole project for remaining readers.

On edge cases, nothing new arises because the logic is identical. A title with only company set still appends " at company" to whatever text the view already holds. received and deleted are still dereferenced directly, as k and l were. An invite with a null or unknown ownerType still opens nothing.

A test should bind a profile with title "Coach" and company "Lions" and expect "Coach at Lions". It should check that received "0" with deleted "y" shows the send layout with "Send <firstName> a Message". It should check that received "0" with deleted "" shows the two-button layout and uses message as the description in the first row. Clicking the name should start the profile screen with persId as "id". For invites, the header fields and the "r" owner intent extras should come from owner, ownerId and title.